The ongoing-event list adapter is still coded against the old row layout's view IDs (title, address, dateTime, banner, cardRoot) and the old Glide helper method. The row layout and helpers are being moved to shared generic names. The adapter has to bind the same data to the renamed views so the event list builds and looks the same.

OngoingEventAdapter's onBindViewHolder writes the event name, address and a formatted start/end date into binding fields called title, address and dateTime. It loads the community banner through GlideHelper.loadUrl into banner, using ic_event_list_cover as placeholder and error drawable, and puts the click listener on cardRoot. The row layout is probably now a shared generic one whose views are named captionText, subtitleText, titleText, iconImage and rootLayout. GlideHelper's call is now loadImageWithOptions. Other files in the project are being renamed the same way, so the old generated binding fields will no longer compile. The layout XML still needs a look to confirm each ID really matches.

I am only renaming references. The name goes to captionText, the address to subtitleText, and the date string to titleText. The banner goes into iconImage with the same URL and request options, and rootLayout gets the click. The existing behaviour stays as it is: items is read again at each position, a missing start or end time falls back to 0, and a click on a null item does nothing. A test should check that each text lands in the right view, that the banner URL is unchanged, and that clicking the row calls onItemClick.